Our network calls pick endpoints with bare integers such as `UrlUtil.getUrl(36)`, and the same integers are reused as request codes. Nobody can tell which endpoint a number means without looking it up, and a typo goes unnoticed. Call sites should name the endpoint they use, with no change in behaviour.

In `UpdateCartNumTask`, `doInBackground` checks that `Constant.MEMBERNAME` is not blank. It then formats `UrlUtil.getUrl(36)` with that name and parses the `data` field into `Nmr_CarList`. The 36 is a magic number. `LoadCartDataService` builds the same shopping-cart URL with the same literal. Elsewhere, 60, 5 and 137 appear as `getUrl` arguments, and 22, 272 and 4117 appear both as `getUrl` arguments and as `what` codes compared in `update` callbacks. I'll use the named constants on `UrlUtil` everywhere at once, so here 36 becomes `GET_SHOPPING_CAR_WHAT`. That is better than a comment at each call site, because a name can be searched and checked by the compiler.

Each constant has to keep the exact value of the literal it replaces. Otherwise the lookup in `getUrl` and the `what` comparisons in callbacks would quietly point at a different entry. The blank-member check, the null-JSON guard and the broadcast in `onPostExecute` stay as they are. A useful test asserts that `GET_SHOPPING_CAR_WHAT` equals 36 and that `getUrl` returns the same template for both, so the cart request is unchanged.